The class that serves as the layout graph, where nodes carry boxes and edges carry paths, is called DelayModel. The name says nothing about what the class is. Its own doc comment already calls it "the layout graph", and anyone reading routing code such as the rect sweep, the side helpers or the tests has to learn the mapping by hand. Please rename the type to a name that matches its role, with no change in behaviour. Every caller, import, parameter, doc comment and test in the project must follow the new name.

DelayModel extends Graph and keeps a map of layouts, so it is the graph type that holds node bounds and edge paths. Routing code gets node boxes through boundsOf and edge paths through edgeLayoutOf. Its javadoc already says "The layout graph", so the name is the only thing out of step. I will rename the class to LayoutGraph in app.layout and move the file with it. This is a pure rename. Keeping a deprecated DelayModel subclass as an alias would leave two names for one concept, and as far as I can tell it serves no external caller, so a clean replacement is better.

The rename reaches many places. LayoutBounds.of takes the graph as a parameter. RectSweep passes it through sweep, addEdgeRects, addNodeRects and runSweep, and the runSweep doc comment still says "the delay model", which needs new wording. Every static method in Sides takes it, including pointSide, refinedSide, sideRegion, filterBySide, dominantSide, chooseSide, isWide, findEdgeEntry and directionBetween. The {@link} in LayoutUtil's comment must also point at the new class, or javadoc will break. Further files probably refer to the type too, so I need a project-wide search for DelayModel, including string mentions and comments, before I am done.

In this test class the twoNodes helper, the sweep helper and the two tests that build graphs inline all construct or accept the type, so they switch over. SidesTest and EndpointTest need the same change. No behaviour changes, so no new test is needed. The proof is that the project compiles and the existing RectSweepTest, SidesTest and EndpointTest pass unchanged against the renamed class.